When two app-usage-data setting updates with different update modes are issued close together, the update task can run with the wrong mode. The second call overwrites the shared mode before the first queued update has run. Each queued update should run with the mode its caller passed, so overlapping updates no longer affect one another.

Right now updateSettingAsync writes the caller's updateMode into the public mUpdateMode field on the calling thread. It then queues a Runnable on SettingHandlerThreadFactory.EXECUTOR that calls mUpdateTask.execute. The field's own comment admits that overlapping updates share it. If a second call arrives before the first Runnable runs, the first task probably reads the second caller's mode. Nothing ties the write to the read that belongs with it.

I'll move the assignment into the Runnable. Each task sets mUpdateMode from its captured updateMode right before it calls execute, inside a block synchronized on the handler instance, so the set-and-run pair is atomic against other tasks. I'm keeping the field rather than passing the mode into execute, because the update task reads it and other code may rely on it. Changing execute's signature would reach beyond this handler; that still needs a check. The field comment has to describe the new rule. This only holds if the task reads the mode synchronously during execute; if the read happens later on another thread, that needs a look too. A test should queue two updates with different modes and check that each execution sees its own mode.